Color values across the app are written as raw integers, such as -65536 for the default brush paint color in BrushData, -1 for white row backgrounds and 0 for transparent. Readers must work out what each number means. Replace these with named Android colors so the intent is plain, without changing behavior.

In BrushData's JSON parsing, the fallback for "paintColor" is the literal -65536, passed to optLong and then cast to int. That value is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. Switching to Color.RED therefore keeps the default identical. It is an int, so it widens to long for optLong, and the (int) cast returns the same value. A stored paintColor still goes through the same long-to-int cast. I import android.graphics.Color here. The same cleanup applies elsewhere: -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in setBackgroundColor calls. Other magic color ints probably remain in other files and still need a look.

I prefer the framework constants over a local constant or a hex literal like 0xFFFF0000. They are already the standard names and need no new definitions. A test should pin down that parsing JSON without "paintColor" yields -65536, and that an explicit value still round-trips unchanged.